TvShowDetailViewModel does not compile because it sets `fullscreen` on the video data, and that property is now named `isFullscreen`. The fullscreen video list built from the snippets must keep marking each video as fullscreen and set autoplay when a fullScreenVideoConfig exists.

In both places where TvShowDetailViewModel builds a FullScreenVideoPlayer1-style video entry from a snippet, it assigns `videoData.fullscreen = true`. It does this after `setFrom`, after copying `aspectRatio` into `originalAspectRatio`, and before it sets autoplay. The video data class now exposes the flag as `isFullscreen`, so the old assignment no longer resolves. TvShowDetailCallback builds the same kind of entry and switches to `isFullscreen` and `setFrom(...)` too. That makes this a property rename across callers, not a behaviour change.

The fix is to rename the assignment in both blocks and leave the ordering alone. The comment about reading `aspectRatio` after `setFrom` still holds, and autoplay stays conditional on `fullScreenVideoConfig`. A test should check that every entry in `videoDataList` has `isFullscreen` true, that `originalAspectRatio` equals the snippet video's aspect ratio, and that autoplay is 1 only when a config is present. Other callers of the old name in files I haven't touched still need a look.